The networking helper and the result helper both expose an entry point called handleMessage. At a call site like NetworkRequest.handleMessage(...) followed by ResultDispatcher.handleMessage(...), it is hard to tell which one fires a request and which one interprets a response. The name also suggests message handling, not network calls. The gift-sending code and the other gift and intimacy callers should read clearly: one name for launching a request and a different one for dispatching its result. Behaviour must stay exactly as it is.

In GiftSender, sendGiftSilently, the combo send path, the multi-recipient sendGift path and the bag-gift path all go through NetworkRequest.handleMessage with GiftApi. The three paths that use the response then pass it to ResultDispatcher.handleMessage, typed as GiftSendBean or GiftBagSendBean, with a success check of result?.dmError == 0. The silent combo send ignores its result. The two functions share a name but do different jobs. That is why the nested calls read badly and why searching for handleMessage returns unrelated hits.

I'll rename NetworkRequest.handleMessage to launchRequest and ResultDispatcher.handleMessage to dispatch. I considered keeping the old names as deprecated aliases. But the callers belong to the same codebase, so moving all of them at once leaves no second name to drift. The signatures stay the same: the API class, a suspend-style block on the API, an onResult callback, and for the dispatcher a type parameter with success and related lambdas. That makes this a pure rename. The parameter-building code, the comboCode timestamp assignment and the dmError check stay as they are.

Other callers need the same rename: the gift-bag loaders in GroupChatGiftWallView, GiftBagAdapter and IMGiftWallView, and sendTeaseGift with UserIntimacyApi. There are probably more elsewhere, so I'll search the whole project for both old names before removing them, or the build will fail. Tests don't need new behaviour assertions. Compiling is the main check. Any existing tests of the dispatcher's success and failure branches, such as a dmError of zero versus non-zero, should pass unchanged once their call sites are renamed.